The language picked on the language screen is applied only on the onboarding screen. Other screens, such as audio to video, the home screen and the converters, still open in the device language. Every screen should appear in the chosen language, so the app reads consistently.

AudioToVideoActivity extends AppCompatActivity directly, and so do MainActivity, SplaceActivity, ProgressActivity, the video and audio tools, and the players. None of them applies the stored language. OnBoardingDesignOne already does: it wraps its AppCompatDelegate in DelegateWrapper, which probably applies the saved locale when resources and configuration are set up. I could copy that getDelegate override into each activity. That would duplicate the same lazy-wrapping code a dozen times, and any screen added later could miss it. Instead I'll write one base class, LocalizedActivity, that extends AppCompatActivity and lazily wraps super.getDelegate() once in a field. Each screen then extends it.

For this activity, that means swapping the superclass and dropping the now-unused AppCompatActivity import. Nothing else in its body changes. I'll do the same across the other activities, including OnBoardingDesignOneNew, which sits in a different package and needs an explicit import. A test should change the saved language, open AudioToVideoActivity, and confirm its strings come from the chosen locale. It should also confirm that getDelegate returns the same wrapper on every call.